The CCM callbacks in HarmanCCMManager name their incoming argument `s`. That covers the air conditioner, air flow distribution, recirculation, auto mode, control panel, fan speed, configuration, environment settings, mode settings, state and temperature callbacks. The name says nothing about the value, which is the raw payload handed to the data builder before the receiver is notified, so the handlers are harder to read and review. I want that parameter to have a descriptive name, matching how the other Harman managers name their callbacks. Nothing else about how the callbacks behave should change.

Each ICCMNotifier callback in the anonymous class takes a String called `s`. It passes the string to a matching load method on harmanCCMDataBuilder and then calls a no-argument method on the receiver from GenericModel.getInstance().getItsrccmReceiver(). The receiver methods take no data, so the builder is the only place the parsed value can be found. That makes the string the payload the whole handler exists to deliver, and the single letter hides that. I want to rename it to `payload` in every CCM callback. The same naming is going into the tuner, mood light and media managers, so the CCM manager should read the same way.

This is a rename only. Java matches overrides by signature, not by parameter names, so the ICCMNotifier interface does not need to change. Every callback keeps its exact body apart from the identifier. I am deliberately not renaming the builder methods either. One of them is spelled loadCCMEnviornmentSettingResponse, and correcting that touches the builder and any other callers, so it belongs in a separate change.

Two callbacks are structured differently: onCCMAutoModeUpdate and onCCMGetStateResponse. In both, the load call sits outside the try, and only the receiver notification is guarded. According to the existing comments, a load exception there propagates to the SDK thread that invoked the callback, because the outer catch in subscribe() does not cover later callbacks. That is a real difference from the other callbacks, where a load failure is caught and the notification is skipped. Changing it would change runtime behavior, and that does not belong in a naming change. I will leave those bodies as they are apart from the rename. I think the unguarded load deserves its own look afterward rather than being folded in here quietly.

The one risk in a parameter rename is shadowing. If HarmanCCMManager, or anything the anonymous class can see, has a field called `payload` that one of these bodies refers to, the new parameter would shadow it and silently change what gets read. None of the bodies currently use any name other than `s`, `e`, harmanCCMDataBuilder and GenericModel. Still, I want to check the enclosing class for a `payload` field before settling on the name. I also need to replace every use of `s` within each method, so the loads and any logging keep compiling against the new name.

Nothing else has to move with this. The receiver interface, the builder, and the subscribe call that registers the notifier keep their signatures. The comments in the callbacks about load order and exception flow stay accurate, because the statement order is unchanged.

A test here should confirm that the rename leaves the forwarding intact. For each CCM callback, feeding in a string should result in the corresponding builder load method receiving exactly that string. The matching receiver method should then be invoked once. For the callbacks wrapped in try, a load that throws should leave the receiver un-notified and should not escape the method. That pins the current contract the rename must not disturb. It also gives a baseline for when the two unguarded callbacks are revisited.